The culture card screen builds and sends its "exchange card" and "list available cards" requests through HTTP types whose names are unclear short packages. Their response body is read from an opaque field `a`. The rest of the app is moving onto the xUtils networking library's ordinary public types, so these two calls need to match the shared account request helper. Both requests should keep posting the same parameters and should keep handling the response exactly as they do today.

Both request methods in `CultureCardUse` do the same thing. They build the project's own `RequestParams` helper with `user_id` and `token`, plus either `code` or `available`=1. They pull the underlying request object out with `getParams()`, typed as `com.c.a.e.c`. Then they call `AccountService.requestWithTokenRetry` with `com.c.a.e.b.b_2.a_2.POST` and a lambda that casts `httpResponse.a` to a String. In the other activities touched alongside this one, `AccountService.SuccessListener.onSuccess` now takes an xUtils `ResponseInfo`, and the method argument is `HttpRequest.HttpMethod`. So this file probably stops compiling unless it follows.

I'll declare the extracted params as `com.lidroid.xutils.http.RequestParams` and pass `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`. Both go in fully qualified form, because the simple name `RequestParams` already refers to the project's wrapper class in this file. Importing the xUtils class would clash with it. The lambdas read `httpResponse.result` instead of `a`, for the log line and for the json string. The lambda parameter type is inferred from `SuccessListener`, so nothing else in the callback needs touching.

Behaviour should stay the same. The exchange path still checks `AccountService.getErrorCode(json) == 3030` first, and the list path still skips `parseCards` when `json` is null. It's worth confirming that `getParams()` on the wrapper really returns the xUtils type now. A test should pin down a few things. The exchange request posts `user_id`, `token` and `code`, and a 3030 body shows the invalid-code toast. The list request sends `available`=1 and hands a non-null body to `parseCards`.